The my-profile screen does not work as it should: rendering hangs off the mode type instead of being a proper screen, and the view-mode Profile wraps its own type instead of the account profile. I want a normal composable screen that renders the real user profile.

Today the navigation entry's invoke builds a fresh effect handler and calls MyProfileMode.renderScreen with the view model, media picker and edit flag. Drawing UI from a sealed mode class mixes state with presentation. It also sits oddly with the Profile subclass, whose profile field is typed as the launch package's own Profile, a class that wraps itself. The state's INITIAL value repeats this with a self-qualified Profile.EMPTY. The wrapper should hold auth.model.Profile, so both that field and INITIAL need to point there.

I'll add a top-level composable, MyProfileScreen, in the launch package and point this entry at it. It collects stateFlow with the lifecycle, keeps two bottom-sheet states that skip half-expanded, sets light status-bar appearance, sends back presses to the view model, and on create passes navigation, media picker, foreground flag and both sheet states. It then draws MyProfileView or MyProfileEditView from the mode. Whatever arguments I pass from this entry must line up with that signature, which I still need to check. The state doc should name MyProfileScreen. A test should confirm that INITIAL starts in Profile mode with the EMPTY account profile and that only Profile and Edit draw a view.